In the RTF color table code in RichTextProcesser, the local variable that holds the background color is named `test`. The name hides its role while the method checks whether that color is already registered and adds it if not. It should be renamed so that it states what it holds. This is part of a naming cleanup across the codebase, and output must stay exactly the same.

Today the method builds an IntColors from backColor's red, green and blue values and stores it in a local called `test`. It then scans `list` for an entry with matching components and records the 0-based index in `color`. If `color` is still below zero it appends `test` to the list, and near the end it sets `test` to null. The only problem is the name. The comment above it says it exists "to check" the table, but what it holds is the background color, so `background` is clearer. I considered dropping the local and comparing against backColor directly. I reject that because the IntColors object is what gets added to the list. Keeping a named local is also the least intrusive choice.

It is a pure rename, so every use has to change: the three component comparisons, the `list.add` call and the null assignment in the cleanup. Nothing outside the method should refer to this local. There is no new behaviour to pin down. A test that generates RTF before and after, with the background color both already in the table and absent from it, should yield the same color table text.